The enum marshallers cast every value twice: once with Class.cast and once with an explicit cast to the same enum type. The second cast adds nothing and clutters a repeated pattern. The marshallers should read cleanly while keeping the binary ordinal format and the XML name format exactly as they are.

In FlightPlanQueryMarshaller, marshallValue writes the ordinal and toXml writes the name. Both wrap FlightPlanQuery.class.cast(value) in an extra (FlightPlanQuery) cast. Class.cast already returns the type parameter T, so the outer cast is redundant and probably triggers a redundant-cast warning. Dropping it leaves behaviour unchanged. A null value still reaches ordinal() or name() and throws NullPointerException, as the existing comment says. A value of the wrong type still fails inside Class.cast with ClassCastException. I keep Class.cast rather than turning it into a plain cast so that the checked conversion stays in one place, and so the edit is purely subtractive.

The same doubled cast appears in many sibling marshallers, including CDRStatus, IfpuRole, IgnoreReason, IfpsIdKind, IfpuGroupRole, RnavRnpEquipmentKind, RegulationCategory, RevalidationStatus, FailureReason, DayOfWeek and RegulationActivity. All of them get the same cleanup. No test should need to change. Existing round-trip tests should still pin down that the binary form is the ordinal and the XML form is the name.